Two fields on Drink are misnamed. `percent` actually holds per-mille (400 means 40 %), and `price` is really a use count that orders the drinks list. Anyone reading or testing the code gets misled. The fields and the related validation check should have names that say what they hold, and behaviour, stored data and tests should stay the same.

Drink holds the alcohol strength in a field named `percent`. The MIDlet's own comment on MAX_PERMILLE has to explain that it is really per-mille. `isValidPercent` checks it against that per-mille bound, and `alcoholGrams` multiplies by it. `price` is nothing to do with money. MeterCanvas increments it whenever a drink is picked, new drinks start at 5, and `getDrinks(false)` sorts by it descending, with ties broken by name. So I rename the fields to `permille` and `usage` and the check to `isValidPermille`. The comments in Drink, WelteTiaMIDlet and MeterCanvas change to match. I considered adding a conversion instead, but that would change the arithmetic and the stored format for no gain. A pure rename keeps `readFrom`/`writeTo` byte-compatible, because the field order is unchanged.

The tests need the new names. RulesTest's parse check should read `beer.permille`, and the sort test should set `usage` on entries 1 and 2 and still expect [Vodka, Vino, Pivo] by use and [Pivo, Vino, Vodka] by name. JobsTest's edit check should assert `rum.permille` is 375.